The registration screen no longer builds against the reworked account-form foundation. The shared form activity, the shared view helpers (slide animations, accessibility click actions, link text, underline) and the register view contract have all moved or changed shape. The sibling screens (login, forgot password, request invitation, external auth) are already being brought in line. The register screen needs the same treatment so the app compiles again. Users should notice no difference: the same multi-step flow, the same transitions, the same accessibility actions, the same terms and privacy links, and the same cursor placement in the code field.

RegisterActivity overrides the base form activity's layout and presenter as Kotlin properties. It calls bindFormLayouts with an array. It imports its view helpers from app.core.common.util, passes itself as the first argument to setUpLinkTextFor, and implements setProgress, goBackToPersonalDataForm and showPersonalDataForm from RegisterView. The shared pieces those calls rely on have changed, so this file is now out of step with the rest of the module.

The pattern in the sibling activities shows the target shape. LoginActivity and ForgotPasswordActivity swap their overridden presenter property for a getPresenter() function, and RequestInvitationActivity swaps its overridden properties for getPresenter(), getLayoutResId() and getSubmitButton() functions. Every screen now imports the helpers from app.core.di, and ExternalAuthActivity calls the slide helpers as extensions on the layout. I follow that. The layout resource becomes getLayoutResId() returning R.layout.activity_register, and the presenter becomes getPresenter() returning registerPresenter typed as BaseUserAccountContract. The existing getSubmitButton() call in the progress setter already matches.

bindFormLayouts now takes a vararg of layouts, so I spread formLayoutArray with the spread operator instead of passing the array itself. The array's contents and order stay as they are. setUpLinkTextFor in its new home no longer wants the context passed explicitly. It is probably an extension on the activity or context receiver, which is worth confirming. So I drop the leading this from both the terms and privacy calls and keep the string and colour resources as they are. The accessibility actions (go_back_action, read_action) are unchanged.

The RegisterView contract renames three methods. The one taking a string-resource Int for the submit button becomes setSubmitButtonText. What was goBackToPersonalDataForm is now showTermsDialog, and what was showPersonalDataForm is now hideKeyboard. I keep the bodies exactly as they are, since behaviour should not change. Still, the new names read oddly against what those bodies do: one hides the code and terms forms and slides personal data in from the left, the other shows the personal data step without animation. The presenter call sites and the contract still need a look to confirm that each renamed method maps to the right body. If they don't, the flow would show the wrong step.

In showPasswordError I switch the cursor placement from text.length to the EditText's length(). Both report the character count of the current content, so the cursor still lands after the refilled code. The nearby comment stays accurate. The form-transition methods keep calling the slide extensions on layouts, and setLoading still receives areRequiredFieldsFilled() as a function call, matching how ExternalAuthActivity now uses it.

Beyond compiling, a test should pin down several things. After showPasswordError the code field holds the given code and the selection sits at its end. Each renamed view method produces the same visibility states as before: in particular the non-animated method leaves personal data visible and the code and credentials forms gone, and the sliding one leaves the code and terms forms gone with personal data brought in. The terms and privacy text views should still get link text and the read accessibility action. The DaggerRegisterComponent wiring may need the same builder renaming the other components received, and I'll check that alongside the remaining not-yet-migrated screens.